The base activity every screen extends no longer builds against the app's current modules. It still depends on an old plug-in config type, a separate core locator, the old token event and error packages, and a token-info object. The token event now carries a plain token string, and login errors expose their code through an accessor. I want the base activity to compile and behave as before against these types. The dynamic-token flow, the login-state check, the plug-in restart and the resource/theme hooks must keep working for every screen.

Right now `BaseCompatActivity` reaches five different places for its collaborators. It asks `ServiceLocator` for `com.yy.peiwan.baseui.Config` to decide on resource hooks and to call `reStart()` when a plug-in is inactive. It asks `CoreLocator.getCore` for `IAuthCore` in `isLogined()`. Its token handling uses `event.DynamicTokenEvent`, reads `event.tokenInfo` as a `DynamicTokenInfo`, and switches on the public `errorCode` field of `tokenerror.ErrorInfo`. Those references probably no longer resolve in the current layout. The event types now live under `events`, the error type is `app.login.event2.ErrorInfo`, and `DynamicTokenEvent` carries a `token` string. That is why the class stops compiling.

For the hook config, `PluginHooks.Config` already exists and already offers `needHooks()`. The cleanest fit is to give that interface the restart method and point `getResources()`, `getTheme()` and the plug-in check at it. I don't want to keep a second config type alive that says almost the same thing. For the auth core, `ServiceLocator` is already imported and used here, so I'll take `IAuthCore` through `ServiceLocator.getCore`. That drops `CoreLocator` entirely rather than adding another locator dependency. I still need to confirm that `ServiceLocator` really exposes `getCore` with that shape.

The token path changes shape. The no-op hook `onDynamicToken(DynamicTokenInfo)` becomes `onDynamicToken(String)`. The bus handler checks `event.token != null` instead of `tokenInfo` and passes the string to `presenter.onDynamicToken`. The presenter's method therefore has to accept a `String` too, and any subclass overriding the old hook must be updated, or it silently stops overriding. The handler must also keep going through the event binder for `BaseCompatActivity`, which should observe the `events.DynamicTokenEvent` class, not the old one. For errors, `onDynamicTokenErr` logs and switches on `error.getCode()`. The switch needs that accessor to return an integer type so cases like 2120 still compile. `handleHwTokenError` and the other handlers must now take the new `ErrorInfo`. The early return when `canShowDialog(this)` is false stays, so a page that is not resumed still does nothing.

Edge cases to keep. A token event with a null token is still ignored, and so is an event arriving while the page is not resumed. The restart only fires when no plug-in is active. `getTheme()` keeps calling the resource hook only for its side effect. Unlisted error codes keep their current treatment, which the comment says still leads to a `UiResetEvent` being posted, now from the `events` package. The remaining changed files feed this class: the navigation API, the auth bridge's login state, the popup base that reads `dialogManager` from this activity, and the `NavigationHelper` utilities. They should be checked to compile together.

A test should check the token handler with a resumed page and a non-null token, and confirm the presenter receives the same string. It should confirm that a null token or a paused page leaves the presenter untouched. `isLogined()` should mirror the `IAuthCore` served by `ServiceLocator`. When no plug-in is active, `reStart()` on `PluginHooks.Config` should be called. An error with code 2120 should reach `handleHwTokenError`, and a paused page should not act on the error.